The common IO bindings (HTTP clients, Retrofit, review service) are not picked up by Dagger, so the component can't be built from them. The regular HTTP client should also be clearly told apart from the long-connection client, so that injection sites get the right one.

CommonIoModule is a Kotlin object full of @Provides methods, but it lacks the module annotation. Dagger therefore doesn't treat it as a module, and none of its bindings reach the component graph. Once I mark it as a module, every provider is processed. Then provideOkHttpClient, which is unqualified, will probably sit next to another OkHttpClient provider qualified with OK_HTTP_TYPE_LONG_CONNECTION. Mixing a bare binding with a named one for the same type invites confusion about which client a plain injection receives.

I'll give the regular client an explicit qualifier, @Named("default"), matching the named style the long-connection constant suggests, rather than leaving it unqualified. I need to check whether Named is already imported. Every consumer of the regular client, such as the Retrofit or review providers, must now request it with the same qualifier, or the graph fails to compile. A component build test should pin down that both clients resolve and that each consumer gets the intended one.